When a track is skipped and the next one starts playing, the list rows keep showing the old track as the one playing, and the new row is not marked. After stop, the last track should show as stopped. The rows need to follow the track that is actually playing.

Today updateControls reads the playback state from audioService and calls refreshCache only when that state differs from shownState. A skip goes from playing to playing, so the state never changes, the refresh never runs, and the rows keep the old track's marking. I keep the item on screen next to the state, as shownItem, starting from AudioItem.empty(). I read the current item from the service through getCurrentItem and refresh when the state differs or when the item fails isSameAs against shownItem. Comparing with isSameAs rather than by reference probably avoids extra refreshes when the service hands back an equal item.

Stop needs a change on the service side too. When the service stops, it must reset currentItem to empty. Otherwise the item stays as the last track, and nothing would stop a later check from treating that track as current. A test should tap row 0, then press skip and check that row 1 shows PLAYING and row 0 shows STOPPED. Then it should press stop and check that row 1 shows STOPPED.